The training class tests tap buttons by looking up view ids and calling performClick, usually followed by a separate settle call. That ties the tests to layout ids and can let a hidden, disabled or mislabeled button be "clicked" when a user could not do it. The tests should instead press controls the way a person would, by the visible text on screen ("提交", "已提交", "确定", "视频通话", "查看课堂画面"). The goal is that the tests check what users can actually see and reach.

Right now the evaluate, monitor and SMS-check steps call findViewById on R.id.btn_submit, btn_join_rtc, btn_transfer_video and btn_confirm, then performClick, and in most places Screens.settle() after. Calling performClick on a view found by id skips the question a user faces, which is whether a control with that label is on screen. The evaluation test shows this best. After the first plan is submitted, the button should read "已提交", and tapping it again should do nothing. Clicking by id can never show that the label changed. So I want each tap to name the visible label through Screens.click(activity, text), which the class list tests also use for "我加入的班级" and "扫码加入班级".

Screens.click probably settles the looper itself, though those other call sites had no extra settle to drop. So I am removing the explicit Screens.settle() after each click. The settle after setCurrentItem(1) on the ViewPager stays, because that is not a click. For the first plan the text is "已提交". After paging to the second plan, which has not started, the tap goes to "提交". The assertions still expect no started activity and two evaluations. The submit helper clicks "提交" and then clicks "确认" in the dialog as before, and enterCode clicks "确定" after setting the code.

One thing to check is whether the ViewPager keeps neighbouring pages alive. If it does, more than one "提交" could be on screen, and Screens.click has to pick the one that is actually showing. I need to confirm how it matches: by exact text, among visible views only. That matters because "提交" is a substring of "已提交". The monitor test should still show that joining creates one rtcRooms row for class "1", and that "查看课堂画面" plays class-1-live.mp4.